The dragon-jump game view is hard to read and maintain. The background-scroll range of 1000 is written as a bare number in two places that must agree: the animator's end value and the scroll-offset division. Both endless animators use a raw -1 repeat count. The drawing helper is named like a setter even though it draws. The coin loop uses a boolean called `flag` that says nothing about its purpose. I want these cleaned up so the code reads clearly and the scroll range cannot drift apart, with the game behaving exactly as it does now.

Right now the background animator drives the `percent` property from 0 to 1000 over 20000 ms. In `onDraw` the helper `setDrawMoveScene` turns `percent` into a horizontal offset into the scene bitmap by dividing by 1000 and multiplying by the bitmap width. The two 1000s are the same quantity but nothing ties them together. If someone changed the animator range without changing the divisor, the scroll would overshoot or stop short of the bitmap's width. I'll give the range one named constant, `MAX_PERCENT`, and use it in both places. It has to stay at 1000 so behaviour doesn't change. The existing comment, percent 500 with a bitmap width of 4000 giving scroll x 2000, only holds for that value. In the division, `percent` is still cast to float before dividing by the int constant, so the result stays fractional and the truncation to int happens at the same point as before.

Both `mBackGroundAnimator` and `dragonActionAnimator` call `setRepeatCount(-1)`. Replacing that with `ValueAnimator.INFINITE`, whose value is -1, says what is meant and changes nothing at runtime. It needs the `android.animation.ValueAnimator` import. I'm keeping `ObjectAnimator.ofInt` and `ofFloat` as they are.

`setDrawMoveScene` reads like a property setter. An `ObjectAnimator` in this class already drives a property by name, so a `set` prefix on something that isn't a property is misleading. I'll rename it to `drawMoveScene` and update its one call site in `onDraw`. I'm renaming rather than inlining it, because `onDraw` stays a one-line delegation and the method keeps its early return on `needDraw`. The surface-based view has a method with the same name. It should get the same rename so the two views stay parallel. That view's render-thread starter `startRend` should also become `startRender`, and the unused timing locals in its render loop can go while I'm in there.

The boolean `flag` inside the coin pass gets a name that says what it controls: `drawFollowingCoins`. Its meaning has to stay exactly as it is. It becomes true when the first loop reaches an on-screen coin, so the second loop can draw the remaining visible coins after that one. It becomes false when the loop breaks on a coin to the right of the screen. It is also forced false when `coinArrayStartIndex` reaches `COIN_POSITION_ARRAY.length`, which is when `stopAll()` is called. That last case is the edge I care about. After every coin has passed, the second loop must not run, and it starts one past the start index. I'll only rename the variable, not restructure the logic, so the existing comments about the two-pass drawing still describe it.

The rename has a reach the compiler won't catch. There is a test that calls the drawing method by its string name through `ReflectionHelpers.callInstanceMethod`. It has to switch from "setDrawMoveScene" to "drawMoveScene", or it fails at runtime rather than at compile time. I should search the project for any other string references to the old names. The surface view also fills its coin table with a hard-coded 200. I'll bound that loop by `COIN_POSITION_ARRAY.length` so it can't diverge from the array size, and drop a stray double semicolon there too.

As for testing, nothing here should change observable behaviour. The reflection test, which sets `percent` to 0 and `coinArrayStartIndex` to 199 and then calls `drawMoveScene` on a locked canvas, should run unchanged apart from the method name. It covers the near-end-of-coins path. It would be worth pinning the scroll mapping at a couple of values, such as 0 and half of `MAX_PERCENT`, against a known bitmap width. A check that both animators report an infinite repeat count would also help.